Checks for Google Play services currently go through an in-house wrapper, ServiceAvailability.instance.checkAvailability, both in the main activity and in the server-list fetcher. Callers should query Google Play services directly, so that Firebase Analytics setup and custom server URL selection still happen only when the services are available.

Today MainActivity calls ServiceAvailability.instance.checkAvailability(this) twice. The first call is inside the isAnaDebug log line. The second decides whether to call FirebaseAnalytics.getInstance, and it does so only when the result equals 0. ServerListFetcher uses the same wrapper with this.context and sets useCustomUrl to true only when the result is 0. I am replacing the wrapper with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). That call returns the same kind of int result code, so the existing comparisons against 0 (success) can stay as they are. I am not adding an extra wrapper layer; the code should depend on the Play Services SDK call directly.

The old import goes from both files and the GoogleApiAvailability import comes in. Other users of ServiceAvailability probably exist and still need a look. If nothing uses the wrapper afterwards, it can be removed, and the build needs the play-services base dependency. A test should confirm that when the availability check returns 0, Firebase Analytics is initialised and the custom URL is used. For any non-zero result, neither should happen.